The Popular tab's fragment does not compile. Its Retrofit requests are typed against a callback that is not Retrofit's, and its load-more hookup does not match the listener the video adapter now accepts. Because of this, the popular video list cannot be built or shown. The wanted outcome is that the fragment builds again and behaves as before. The first page loads, pull-to-refresh stops its spinner, scrolling to the last row fetches the next page, and the list and empty view update after each response.

Right now the fragment imports `com.torsabex.goodmorning.videostatus2018.d.Callback` in the slot where `retrofit2.Callback` belongs, next to `retrofit2.Call` and `retrofit2.Response`. The anonymous response handlers for the first load and the paging loads therefore do not implement Retrofit's interface. The load-more hookup passes an `OnLoadMoreListener` with `onLoadMore()`. The paged adapters elsewhere call `onAction()` on the shared load-more listener, so the fragment has to be brought in line with that. After each response it calls `adapter.notifyDataSetChanged()` directly.

I am restoring the `retrofit2.Callback` import, because that interface is what `enqueue` expects. Since the simple name `Callback` then means Retrofit's type, I refer to the load-more listener by its fully qualified name and implement `onAction()`. Renaming the shared interface is the other option the code suggests, but the other adapters already use it, so that would spread the change further for no gain. I am also replacing the three `notifyDataSetChanged()` calls with `adapter.refresh()`. That method probably also clears the adapter's loading state, so the next page can be requested again. I still need to check that in `VideoAdapter`, because if `isLoading` is never reset, paging stops after one page. The body of the `onAction()` handler stays the same and is still posted to the RecyclerView, because the adapter can fire it during a layout pass.

The edge cases are these. The branch where no more results come back removes the last item from `videos`, which is probably the footer, and sets `setHasMore(false)`. After the first load, `currentPage` is set to `videos.size()`. A test should check several things. The last bound row triggers exactly one fetch. An empty or failed page drops the footer and stops further fetches. The swipe spinner stops in every branch. `updateEmptyView()` reflects the final list.